Notes made in the text reader can't be saved completely. A note today carries only its book, chapter index, summary, time, percentage and start position. It has no end of the marked range, chapter title, colour, book kind or the reader's own text, and the history store needs all of these. Notes should keep every detail, so they can be saved and checked for overlap.

BookNoteData holds the book id, name, chapter index, summary, percentum, time and noteBeginLocation. That is enough to list a note but not to persist one. The history store's insert(BookNoteData) has to fill a BookNoteEntity with chapterName, bookType, noteEndLocation, color and noteContent. It also needs the end offset, because hasNote matches overlap on notebegin <= end and noteend >= start. So I'm adding noteEndLocation, chapterName, type, color and noteContent to the data class, each with a getter and setter, in the same plain style as the existing fields.

I'm also adding siteFlag, so callers can carry it the way ChapterRecord does (0 for the app's own store). Nothing maps it into the entity yet, so for now it only gets a setter. The type field follows the stated encoding: 0 for online text, 1 for comic, 2 for audio, -1 for a local file. Local books have an empty bookID and keep their path in bookName, and the migrator relies on that. Both the new long and the new ints default to 0, so color 0 means the first palette entry. A test should build a BookNoteData, run it through insert, and check that end location, colour, type, chapter name and note text come back from queryBookNote.